The confirmation page cannot be built from the shared cart components. Its price breakdown has a coupon-discount line, but the page needs to show how many bonuses the customer pays with. The page also has no way to list the order's products. The wanted result is a price summary that shows bonuses spent instead of a coupon discount, listed alongside the base price, delivery, discount, bonuses earned and total. The page should also list each ordered product with its quantity and its sum. This matters because the customer should see what they are paying for, and how, before submitting.

Today `PriceSummary` takes `basePrice`, `deliveryPrice`, `discount`, `couponDiscount`, `bonuses` and `totalPrice`, and prints a line for each one that is non-null. The coupon discount uses `coupons_discount_with_value`. Its doc comment still says delivery and coupons are shown only when given, and that nulls mean the cart is still being priced. The confirmation screen is being moved onto these shared cart components, which is why it now imports `PriceSummary` and a `CartItemList`. It needs a bonuses-spent figure, not a coupon total. Coupons on that screen already show their own discount in `CouponModelCard`, so a separate coupon-discount line would repeat information.

I plan to replace `couponDiscount` with `bonusesSpent`, keep its position in the parameter list, and render it with a `bonuses_spent_with_value` string through `formatPrice`. Adding an eighth parameter would be the alternative, but it would leave a figure the page never fills. I'll reword the doc so that a null can also mean "does not apply", since delivery or bonuses spent are often absent. Every other caller of `PriceSummary` probably passes `couponDiscount` by name and will need updating. That still needs a look, and so does whether the new string resource exists in every locale.

For the items, I'll add `CartItemList`, which takes a modifier and the `CartItemModel` list under an `order_items` heading. Each row shows the name, "×", the quantity, and a dash with the sum. The sum is `priceSums.discounted_price`, falling back to `base_price`. If both are null, the dash part is dropped. A test should check four things: the bonuses-spent line appears only when the value is non-null, no coupon line is rendered, the row uses the discounted sum over the base sum, and a missing `priceSums` gives just "name × qty".